After a successful login, the index screen should start a fresh task so that pressing Back leaves the app instead of returning to earlier screens, and today it does not. The login screen's focus- and layout-change handling also never runs, so its reactions to field focus and layout changes are missing.

When login succeeds, the code builds an Intent to HWIndexActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing, and activities below the login screen stay on the stack. The fix is to combine both flags with a bitwise OR so the task really is cleared and the index becomes its root. The login screen still finishes itself, which covers the login entry itself.

The activity probably already implements the global focus-change and global-layout listener callbacks, but nothing registers them, so they never fire. At the end of view setup, after the cursor is moved in loginAccount, I register the activity on root's ViewTreeObserver for both events. Global layout fires often, so the callback must stay cheap. Whether these listeners should be removed when the activity is destroyed still needs a look. A test should check that Back from the index after login exits the app, and that focusing the input fields triggers the callbacks.